Some Sigmob loads never report a result. The splash stays silent when it has no extras or is given a non-Activity context. The reward video stays silent in similar cases. The native adapter breaks on a null extras map instead of failing. A caller waiting on the load listener then waits forever and never moves on to the next network. Every such load should end in a failure callback. Splash and reward video should fail with 30002, and native with a null map should fail with 41000 like other unusable configurations.

Today SigmobSplashAdapter only starts loading when localExtra is non-null. Its comment says that with null extras no request is made and no load result is reported. Inside loadSplashAd, a context that is not an Activity silently skips the request too, so no callback follows. SigmobNativeAdapter calls mediationConfigurationMap.get("tt_ad_origin_type") directly, so a null map probably throws rather than reaching the 41000 branch. The reward video adapter probably has the same gaps for a non-Activity context and for null extras, both on the plain path and the bidding path with mAdm set. I still need to check that in its source.

I could make each adapter tolerate these inputs by guessing defaults. But the splash SDK needs an Activity, and the native type cannot be known without the origin type, so failing explicitly is more honest. For splash and reward video I'll report 30002 in the else branches of the existing checks. For native I'll guard the null map so it falls into the existing "any other combination fails with 41000" path, and update the comments so they match.

The tests should record the exact event sequence. For reward video, plain and bid loads with the Application as context each give onAdFailed 30002, and so does a plain load with null extras. For splash, the Application context with an empty but non-null map gives 30002; that covers the non-Activity path, since the map is present. Each case must report exactly one failure. For native, one more load with null extras after the existing origin-type cases should add a single onAdFailed 41000 to the expected list.